The connection counters for open cursors never move when a request opens a result set. This happens both through the generic execute path and through the dedicated query path. As a result, the number of concurrently open cursors and its high-water mark are always wrong. Also, when the generic execute path returns an update count rather than a result set, that count is not reported as affected rows, as it is for executeUpdate. Monitoring and counter output should reflect both correctly.

Today the execute path calls getUpdateCount. A value of -1 means a result set, so it fetches that set, and an undefined statement type becomes a read-only SELECT. When the value is not -1, the count is simply dropped, so registerRequestExecution later sees whatever affectedRows already held. The query path throws "invalid result" on a null result set and otherwise proceeds. Neither path touches con.nbOpenedCursors or con.nbMaxConcurrentCursors, and the release path closes res without adjusting anything. So the connection's cursor statistics never change.

I want the increment to sit exactly where a ResultSet comes into existence. In the execute branch, that is only when getResultSet returns non-null, because a null there opens nothing. In the query path, it goes after the null check, so a throw leaves the counter untouched. Right after each increment I raise the maximum if it is exceeded. The matching decrement belongs in the release code, inside the existing `res != null` guard and before res.close(). Then a close that throws still balances the count, and a cursor with no result set never decrements. In the else branch of execute, I assign affectedRows = value. I also update both comments so they describe execute giving a count alongside executeUpdate.

One thing still needs a look: whether any other place reopens or replaces res without going through these paths. That would unbalance the counter. Tests should open several cursors through both paths and check the current and maximum counts. After release, the current count should go back down while the maximum stays. A query that throws must not move the count. An execute of an update should report its row count to registerRequestExecution.